The widget code has small readability and lint problems. In this card widget, a safe call sits on a value that cannot be null. The background-image helper calls its weather-icon argument "criteria", which is misleading. Tidy these up so the code reads clearly and lint stays quiet, without changing what the widgets do.

In the current conditions card, the day label comes from date.toString(dayFormatter)?.upperCase(). The formatted date string is probably never null, so the ?. operator is noise and makes day look nullable to a reader. A plain call expresses the intent and still feeds setTextViewText. getBackgroundImage takes a string that goes straight into WeatherIcon.fromNiceName, but the parameter is named "criteria", which says nothing about what it holds. I rename it to icon. It is private, so only the call sites inside this class bind to it, and renaming a parameter changes no behaviour.

The same cleanup pass touches other widget files. It removes empty companion objects, drops a stray getInt for the min height whose result is never used, and renames variables and listener parameters to clearer names. None of these should change behaviour. A test only has to confirm that the day label is still the upper-cased weekday and that the background lookup resolves the same WeatherIcon as before.